Two things are broken on the workout detail screen. First, the embedded map never forwards lifecycle events, and after the screen is paused and resumed it has no map to draw the route on. Second, tapping a bar in the activity chart shows the wrong time for any workout long enough that each bar covers more than 30 seconds. The tap always assumes 30 seconds per bar. The map should come back and show the route after resuming. The tapped time should match the bar that was actually touched.

In onPause the fragment sets mGoogleMap to null. The comment there says updateBarGraph and the load callback skip drawing the route until getMapAsync delivers a map again. Nothing in onResume asks for the map, though, and the fragment never calls onResume, onPause or onDestroy on mMapView. A MapView hosted in a fragment needs those calls forwarded, or it stays blank. So after one pause the route never comes back.

My plan is to call mMapView.onResume() in onResume. If mGoogleMap is null, I request it with getMapAsync. Its OnMapReadyCallback stores the map and calls updateAll() so the route and chart redraw. I tie this to the null check rather than calling it every time, so a map that is already there isn't fetched twice. In onPause I add mMapView.onPause() after the existing reference clear. I also add an onDestroyView override that calls mMapView.onDestroy() before super. Whether mMapView.onCreate is already forwarded elsewhere in the file, and whether updateAll is safe to run from the callback, still needs a check.

The chart bug comes from the bar-width code. It computes secondsPerBar as the larger of 30 and durationSecs()/24. The tap listener, however, builds the timestamp as startPoint + 30 * e.getX(). For a 24-minute workout each bar is 60 s, so the shown time comes out half as far into the workout as it should. I'll keep the width actually used in a field, barSeconds. It defaults to 30, which matches the short-workout case, and the chart setup assigns it each time. The listener then multiplies by that field instead. I could recompute the width from the record inside the listener, but the record may not be at hand there. Keeping the exact value the chart used avoids the two drifting apart.

A test should check tap times in both cases. For a short workout, x maps to startPoint + 30x. For a workout over 12 minutes, x maps to startPoint + (durationSecs/24)·x, using integer division the same way the bar code does. It should also check that after a pause and resume the map callback fires and the route is drawn again.